In the JavaScript and Python description formats, the "format" template parameter is passed as a qualified self-reference (`JavascriptFormat.this`, `PythonFormat.this`) instead of plain `this`. This is needless noise that suggests an inner-class context which isn't there. The wanted outcome is simpler, consistent code with the same behavior.

In `JavascriptFormat`, two methods build a map of template parameters: host, options, descriptor, format and version. For the "format" entry they pass `JavascriptFormat.this`. `PythonFormat` does the same with `PythonFormat.this`. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean a different object. These calls sit in what look like ordinary instance methods chained directly on the builder, so `this` probably already is the format instance. The qualifier adds nothing and misleads readers into looking for a nested scope.

I'll switch both `JavascriptFormat` call sites and the one in `PythonFormat` to plain `this`. I still need to confirm that none of these sit inside a lambda or anonymous class. A lambda wouldn't change the meaning of `this`, but an anonymous class would. Behavior doesn't change, so existing rendering tests should still pass unchanged. At most, a test could assert that the "format" value handed to the template is the format instance itself.